The talk expert review screen in TalkExpertReviewActivity can crash when it opens, because it expects its root view to be a LinearLayout and the layout may supply another kind of container. The screen should open and work whatever container type the root is, so users can read expert reviews.

TalkExpertReviewActivity looks up R.id.root through a lazy findViewById typed as LinearLayout. That generic call is an unchecked cast. So if the layout's root is any other container, such as a ConstraintLayout or FrameLayout, touching rootLayout throws a ClassCastException. The layout probably uses, or will use, a different container. I still need to check how rootLayout is used in the rest of the activity. If it only adds, removes or finds child views, the ViewGroup API is enough.

I'd rather widen the field type to ViewGroup than force the XML back to LinearLayout. That keeps the activity independent of how the layout is built, and the only other edit is changing the LinearLayout import to android.view.ViewGroup. If some code relies on orientation or on LinearLayout.LayoutParams, it needs rework. A host-run test should open the screen from its link and confirm it loads and shows the review content without a cast failure.